The key listener decides whether a key goes to per-key handling by comparing the selected tab's name with a hard-coded "Universe" string. Other panels in the GUI do the same with their own literal names. If a tab is renamed, keyboard routing breaks silently. Panel names should come from one shared definition.

In KeyListenerCreator, both keyReleased and keyPressed check whether the selected component of AgentGUI.getWorkingPanel() is named "Universe". If it is not, the event goes whole to creatorKeyListenerIF (consumeShortkeyReleased or consumeShortkeyPressed). If it is, the switch on the key code runs. The string has to match whatever name the tab is given where it is created. Nothing ties the two together, so a typo or a rename turns off the Universe-specific key handling with no error. TextReadOnlyPanel has the same problem with "actions.log", "positions.log" and "error.log".

I am putting the names in GlobalConstants as UNIVERSE_PANEL_NAME and its siblings. That class already holds shared settings such as AGENT_INPUT_FILE, and a new enum or class just for names seems more than this needs. Both checks here use the constant, and the tab has to be named with it wherever it is built, probably in AgentGUI. That still needs a look. A test should confirm that with the Universe tab selected the switch runs, and with any other tab selected the shortcut handler gets the event.